Arrows that cross a capsule bone, such as a lower leg, at a slant far from where the bone starts can pass straight through without registering a hit. The current closest-point estimate between the arrow's path and the bone is only right in some layouts, so a shot that should strike near the foot is missed. Spectator players can also be picked as arrow targets. I want slanted hits anywhere along a bone to register with the right bone's damage multiplier, and spectators ignored.

In the no-battle hit path, the capsule branch estimates the gap between the arrow's trajectory segment and the bone from one pass. It projects the bone's start onto the trajectory and then projects that point back onto the bone. When the arrow crosses the bone near the child end, the bone start can be far from the crossing. Its projection onto the trajectory then lands at the wrong parameter, and the measured distance is larger than the real gap, so the hit is lost. The entity search filter checks only that the target is alive and is not the owner, so a spectator Player can still be returned.

I'll compute the trajectory parameter s from the closed-form line-to-line solution. I clamp s to [0,1] and fall back to 0 when the denominator is not positive, which covers parallel or degenerate segments. Then I project that trajectory point onto the bone, and project the bone point back onto the trajectory. That final projection also corrects the trajectory point when the bone point is clamped to an end of the bone. I'm keeping it inline to match the tick-ahead tracker, which gets the same treatment, so both use the same math and agree on hits. A shared helper like ArrowHitMixin's segmentToSegmentDistance would also work, and its sign and re-projection fixes land alongside this. The spectator exclusion uses `!(target instanceof Player p && p.m_5833_())`, and it goes into all three search filters so they stay consistent.

The test should aim an arrow at a lower leg at 45 degrees, 90% of the way from the bone's start toward its end. The zombie should be out of follow range so it stands still. The arrow must hurt it by exactly that bone's multiplier. A spectator case would be worth adding too.